The order map screen crashes when an order's details load before the phone has a location fix or before the map is ready: building the route origin and placing the destination marker assume both exist. Location updates also keep running after the screen is paused or stopped, and the check that rejects a zero coordinate only ever looks at longitude, so a fix with zero latitude is accepted. The screen should load order details without crashing whatever the timing. It should stop tracking when it leaves the foreground, and it should ignore a fix whose latitude or longitude is zero.

When the transaction arrives, the status 2 and status 3 branches each pick a destination from the start or end coordinates, depending on whether home is "4", "5" or something else. Each one builds mylokasi from mLastLocation.getLatitude() and getLongitude() with no check. If the response comes back before the location client has produced a fix, mLastLocation is still null and the activity throws. After that, each branch decodes a drawable, scales it to 150x150 and calls mMap.addMarker, which fails the same way if onMapReady has not yet set mMap. The location change handler also builds a CameraPosition from mMap.getCameraPosition().zoom without checking mMap, so an early fix can crash it too.

My fix is to guard each use rather than change the order in which things start. In all six branches I'll wrap the mylokasi construction and the 2000 ms Timer that calls CekRute in a check that mLastLocation is not null. The route origin is taken only once anyway, and later updates don't redraw it, so with no fix there is simply no route. The title text is still set outside the guard, so the address card keeps its label. The marker code in both status blocks, and the camera animation in the location handler, go inside a check that mMap is not null. The other option is to wait for both the map and a fix before processing the transaction. That would mean restructuring the Retrofit callback and tracking readiness state, which is far more than this bug needs.

The lifecycle methods are empty overrides right now. onPause and onStop call super and nothing else, so location updates and the client connection keep going in the background. I'll call stopLocationUpdates() in onPause and mGoogleApiClient.disconnect() in onStop. I still need to check whether onResume and onStart reconnect and restart updates symmetrically, so that returning to the screen brings tracking back. If they don't, pausing would leave the screen without updates after it comes back.

In displayLocation, the zero check reads mLastLocation.getLongitude() != 0 twice. The first comparison should be against getLatitude(). As it stands, a fix with zero latitude and a non-zero longitude passes and gets a marker at a bogus position. I'll correct that comparison while I'm here.

I'm also swapping the android.util.Log import for the project's app.velnovik.d.utils.Log. That is probably a wrapper with the same static call shape, but I need to check that every Log call in this file still resolves against it and that it behaves the same on-device and under tests. Other screens are being changed to match their lifecycle too, such as the chat screen moving its receiver registration to onStart, so this fits the wider cleanup.

A test should launch the activity with an accepted transaction while no last location is available and the map is not ready, then assert that nothing throws and the title still shows the expected label. A second case, once the map is ready and a fix is known, should check that a destination marker is placed and a route request goes out after the delay. It should also confirm that pausing the activity stops location updates, and that a fix with zero latitude does not add a driver marker.